The theme-colour observers, CurrencyManageObserver among them, resolve their primary and reverse colours through helpers named only `f`, `m` and `B`. A reader cannot tell what those calls do. Give the helpers names that say what they return, so the theme code can be read and maintained.

In CurrencyManageObserver, case 0 casts the payload to Theme. It then calls `a_2.f(R.color.colorPrimary, a_2.m(theme))` and `a_2.f(R.color.colorPrimaryReverse, a_2.B(theme))`, unboxes the two results and passes them to `applyThemeColors`. Comments in sibling observers say that `f` returns the theme's own colour when it has one and falls back to the resource otherwise. `m` and `B` pull the primary and the reverse colour out of the theme. So I am renaming them to `colorOrResource`, `primaryColor` and `primaryReverseColor`. That is a pure rename, and the arguments, their order and the casts all stay as they are.

A wrapper or a comment at each call site would leave the unclear names in the helper class. Renaming the definitions means every caller has to follow. That includes the observers that use the `org.apache.xmlbeans.impl.schema.a_2` variant `c`, and `mapOfOne` in another helper. Any caller I miss will fail to compile, so the build catches them. A test should check that a theme with no colour still gives the resource colour, and that a theme with its own colour returns that colour for both primary and reverse.